The song info screen's presenter no longer fits the rest of the app. Its title and its section labels (average rating, sender, URL, song text, user comments, and the placeholder shown when no sender is set) come from settings rather than from the app's localized strings, so they do not follow the user's language. Each comment is listed under its title rather than under the name of the person who wrote it. The class also fails to build against the current task and function types. The screen should build, show localized labels and name each commenter.

Right now `InfoPresenter` reads every visible label through `getSettings()`: the title once in the constructor, then the not-set placeholder, the rating, set, links, text and comments headings inside `RowsFunction`. It builds a list of rows from the loaded song, author, links text and comments. For each comment it adds `getTitle()` followed by `getText()`. The comments section appears only when the list is not empty.

The user-facing problem is that these strings belong in the localizer, not in settings. The presenter base appears to expose `getLocalizer()`, with the song info heading, "n/a", average rating, sender, URL, song text and user comments strings that this screen needs. So I am mapping each settings getter to its localized counterpart. The constructor comment about reading the title from settings once no longer stays true, because the title now comes from the localizer rather than from settings. The comment rows should identify the person who commented, so `getUserName()` replaces `getTitle()`. The comment text row below it stays unchanged.

The build problem has several parts. The file imports `Function2` but `RowsFunction` implements `Function1`, which is never imported. I am changing the import to `Function1`, since `Function2` goes away. `DetailsFunction` has to match what `DbTaskFactory.INSTANCE.createNamedTask` takes for its last argument, which is probably the two-argument callback type `eb` with an `i` method rather than `Function2.invoke`. The name `eb` is unclear, but that is the contract the factory seems to expect, so I am implementing it and renaming the method. The parameter null checks and the body stay as they are. `RowsFunction` declares `List<? extends String>` as its result while `invoke` returns `List<String>`, and `loadLines` promises `Single<List<String>>`. I am narrowing the type argument to `List<String>` so that `mapLazy` infers the right type. I considered keeping the wildcard and casting at the return, but matching the declared type is cleaner.

For the same inference reason, I am spelling out the type of `task` as a `Single` of the `Triple` of record, string and comment list instead of using `var`. That makes the factory's result type explicit where `RowsFunction` consumes it, and a mismatch shows up at the assignment rather than deep inside `mapLazy`.

Edge cases stay as they are today. When the author is null, only the song name is shown. An empty sender falls back to the not-set string, now the localizer's "n/a". A blank line always follows the text. The comments heading and entries appear only when comments exist. The `Intrinsics.checkNotNull(sg)` guard still throws if the record is missing.

A test should feed `loadLines` a record with and without an author, with an empty and a non-empty sender, and with zero and several comments. It should assert the exact row order: name, rating label, rating, sender label, sender, URL label, details, text label, text, blank, then the comments heading followed by user name and text pairs. It should also check that the labels come from the localizer mock and not from settings. I also still need to check that nothing else calls this presenter expecting the old settings-based labels.